Three things misbehave on the game screen. Pushing the joypad straight down (270°) does not reliably give the "bas" direction, although nearby angles such as 256° correctly give "bas gauche". The jump button's right margin and touch area come out wrong whenever the screen scale is not 1, because scaled and unscaled sizes are mixed. And moving robots stop playing their sound when the device's millisecond clock, cut to an int, goes negative, which happens for half of every 49.7 days. All three should behave the same on any screen and at any uptime.

Start with the jump button, since its cause is plain. JumpSprite's constructor sets x to Game.screenW minus 60*coefX minus width. But setSkin assigns width and height from getRegionWidth and getRegionHeight, the unscaled region size, while the skin itself is sized to region times coefX. So the button's real right edge misses the intended 60*coefX margin by the scaling difference. The rect is built from left(), top(), right(), bottom(), which probably derive from width too, so the hitbox is off as well. The fix is to take width and height from the skin's scaled getWidth and getHeight. I'd rather do that than compensate in the x formula, because every other use of width then agrees with what is drawn. The stale comment describing the mixed sizes also has to be rewritten.

The joypad problem is at a sector boundary. A drag straight down gives exactly 270°, and majAngle probably files that value into the wrong sector or none, so sensPerso is not 6. I still need to read how majAngle builds its sectors and make sure each boundary belongs to exactly one of them, so straight down lands in "bas". Angles already inside a sector, such as 256°, must still map as before.

The robot sound looks like an overflow. The millisecond clock is probably cast to int, and once that value is negative, the comparison that decides when to play the next sound never passes. I'll keep the time in long, or compare elapsed differences, in RobotMoveManager. Each played sound then draws a new delay into aleatSonRobot.

The tests should pin each behaviour down. For the joypad, I set touche and call majAngle with the joypad centre and a point 80 pixels straight down, then expect sensPerso 6. A 256° drag must still give 7. For the jump button, its drawn right edge should sit at screenW minus 60*coefX, and rect.right should extend 60*coefX beyond it. For the robot, I advance ShadowSystemClock by Integer.MAX_VALUE and use @Config(instrumentedPackages) so only RobotMoveManager sees the sandbox clock. Then I load a level with one moving robot on screen, run two frames and check that aleatSonRobot is at least 1000, which shows a sound was played and a new delay drawn.